The method that panel fragments call to close themselves, and that the activity calls on system back, is named hasEditorFlag, which reads like a pure query. In fact it pops the current panel and reports whether it did. The misleading name makes call sites confusing and invites misuse. It should be renamed to say what it does.

In the base editor fragment, hasEditorFlag asks the editor activity to pop a panel fragment and returns whether one was popped, or false when no activity is attached. Several subclasses override it with side effects. One commits the shader preview before delegating, another refreshes the pen toolbar and always returns true, and the item controls fragment performs an action on its selection. EditorActivity treats a false result as "nothing handled" and then falls through to its finish logic. In this runnable, each deferred branch calls it purely to dismiss the panel and ignores the result: when a pending operation is selected, when adjustments are ready but not in the adjustment-ready state, and when the blend fragment's table is null or its field 6 is nonzero or unset. I am renaming it to goBack everywhere rather than adding a new method and keeping the old one as an alias, because two names for one overridable method would let overrides drift apart.

Every override, every super call, and every comment that mentions the old name has to change together, or the overrides, which are all marked @Override, will fail to compile. Behaviour must stay identical, so a test should check that back still pops panels and that the override side effects still run.